LoginStateFlowAdapter, along with the other zero-argument function references to flow-returning invoke methods, does not compile. Its super call passes a trailing argument that FunctionReferenceImpl does not accept, and invoke() casts an unknown name Y. It should compile and call the bound receiver's invoke with Unit.

Right now the constructor calls super with arity 0, the receiver, RootCheckFlow.class, the name "invoke", the signature "invoke()Lkotlinx/coroutines/flow/Flow;", and then two more ints. The constructor I'm targeting takes only one int flags argument after the signature, so the extra trailing 0 has to go. In invoke(), the receiver is read through an identifier Y. It is unclear what Y refers to, and it doesn't resolve as a member. The bound receiver that the superclass stores is reachable as this.receiver, so I'll cast that to RootCheckFlow and call invoke(Unit.INSTANCE) on it.

I'm not rewriting this as a lambda, because the other reference classes follow the same pattern and I want them all to stay uniform. AuthFlowReference, HelpFlowReference, FlowFactory, ObserveUserReference and the rest get the identical fix. A test should check that invoking the adapter delegates to the bound RootCheckFlow with Unit and returns its result.